In the live screen tests, the activities that a push opens are left running after each test ends. Their background polls keep going into later tests, which can make those tests flaky or order-dependent. Each test should close whatever screens its pushes opened before the next test starts. This applies to the group, record and viewers test classes alike, so every test starts clean.

Right now the helper that follows a push reads the next started activity from the shadow application and builds it with Robolectric.buildActivity(type, next).setup().visible(). It returns only the activity and drops the controller, so nothing ever pauses, stops or destroys that screen. Whatever polling the screen starts probably keeps running and spills into the next test.

My plan is to keep each ActivityController in a static list when the helper builds it. A public static closeOpened() walks the list, calls pause().stop().destroy() on each entry, and then clears the list. I wire this into an @After method in this class. LiveRecordActivityTest and LiveViewersActivityTest reuse the helper, so each of them also needs its own @After that calls closeOpened(). I chose a static list over per-test instance state because those other classes reach the helper statically.

One edge case: a test may open several screens, or none. The loop handles both, and clearing the list keeps a second call from destroying the same screens again. A good test would check that no polling from one test shows up in the next.